The static field on ServerConnectionProvider that holds the text of the login QR code is called sharedValue. The name hides its purpose for anyone reading LoginController, the test helpers or the tests. Other names in the client read badly too: backword, Installed, signatureTimestamp for a random number, and a raw ListCell. I want these cleaned up so the code says what it means, with no change in behaviour.

The field ServerConnectionProvider.sharedValue is written by LoginController.makeQRCodeNew just before the QR image is drawn, and the same content is also printed there. The tests read it: the Program helper waits for it to be non-null, then passes it to Phone.approve, and HomeJobsTest checks that soha.out contains it and approves it for "nobody" and "ali". So it is the QR content, and I am renaming it qrContent. The other option is to leave the name alone and add a comment, but a comment does not help at the call sites in the tests, which is where the meaning matters. The field is public and static, so every reference has to change at the same time. That includes the javadoc on makeQRCodeNew and the three spots in this test class. I should also grep the rest of the project for any other use of sharedValue.

In the same pass I am fixing a few nearby names. backword becomes background. Installed becomes installed. In requestChallenge and fetchDecryptedToken, the random int is called signatureTimestamp but it is not a timestamp, so I am renaming it challengeId. InquiryServiceListCell gets a type parameter, which removes the cast in updateItem. None of this changes behaviour, so the existing tests should pass unchanged apart from the renamed field: the scan instruction text, the INVALID_USER refusal, and the profile name shown after approval.